The Robolectric tests that need a registered user, including TestActivityTest's status-button test, build that user with their own copy of the device-registration call and write USER_ID into preferences by hand. They should instead set the user up the same way the app does at startup. Then the tests exercise the real startup path and stay correct if that path changes.

Today statusButtonReachesTheServerAndItsCallback calls ApiClient.initUserDevice with an empty VUserDevice and an anonymous UserDeviceListener. It captures the userId in the callback, waits until the id is above zero, and then puts it under "USER_ID" in PreferenceCache. That repeats the app's own user initialisation, probably with less in it, and the preference key is a bare string that could drift from what the app reads. I want to run InitUserTask().call(), which is the app's startup task, wait until UserDataStore.getUserId() is positive, and read userId from there. That removes the manual preference write and the unused UserDeviceListener and VUserDevice imports.

The same block appears in SmallVideoQuizTest, MainActivity2Test, WithdrawalListActivityTest and RemindTest, so they all change the same way. RemindTest's newUser also needs AppContext.context set before the task runs, as VodApp does in the app, and I assume the task depends on it. Each test still has to see a positive id within its wait loop before it goes on.